The honour-club diamond payment request in BuyNordaNixDialog still goes through the old class-based request helper. Other screens are moving to the shared HTTP client's instance API. This call should be brought in line so the dialog uses the same request path with unchanged behaviour.

Today the dialog builds its request with HttpClient.newRequestWithClass. It passes Any::class.java, HttpClient.getBaseUrl(), the "api/auth/honour/club/pay/diamond" path, the JSON body and the signed params from SignParams.ParamsBuilder. Related files are being moved onto HttpClient.getInstance() with a GenericType describing the response. This dialog is one of the callers that still uses the older static helper, so I switch it to HttpClient.getInstance().post with the same path, body and signed params, and wrap the response class in GenericType(Any::class.java). That needs a new import of network.api.GenericType.

The explicit base URL argument goes away. I am assuming the instance client applies the base URL itself, which I should confirm. The BaseModel.subscribe wiring and the NetErrorSubscriber<Any?> stay the same, so error handling does not change. A test should check that the request still reaches the same endpoint with the same signed body, and that onError still fires on failure.